Two problems on the main screen. Tapping the source image to pick a photo opens a plain pick activity instead of a chooser, because the chooser is built and then thrown away. Pressing the process button with an empty or non-numeric count or quality crashes the app. The quality must be 0–100 and the count at least 1. Bad input should show a message in the result text instead of crashing.

In the image click handler, Intent.createChooser(intent, null) is called, but its return value is ignored, and startActivityForResult is given the bare ACTION_PICK intent. The fix is to pass the chooser straight to startActivityForResult and keep request code 100 so onActivityResult still matches. The pick intent then sits inside the chooser as EXTRA_INTENT. The test that checks the started intent's action and data must read them from that extra. The request code assertion stays as it is.

In the process handler, Integer.parseInt is called on txtProcessCount and txtQuality with no guard. An empty field throws NumberFormatException and crashes the app. I wrap both parses in a try block. Out-of-range values are rejected too: a count below 1, or a quality below 0 or above 100, which Bitmap.compress does not accept. Throwing NumberFormatException for those lets one catch handle every bad input. On failure I set txtResult to "请输入处理次数和质量 (0-100)" and return before any timing work starts. The test should click process with both fields empty, assert that message, and then run the valid case as before.